On the chapter hub, tapping the course description under the header does nothing, so a long description can't be read in full. Closing the course's news popup only hides it and never tells the server it was read, so it keeps coming back. Both should work.

Right now the course description view gets an empty lambda as its expand/contract click listener, so a tap is swallowed. The news popup's close icon only calls localBasePopWindow.dismiss(), so the read state is never reported and the server keeps offering the news. The sibling packet header's tv_goExam handler is also empty. I plan to give each of these a small named handler instead of growing inline lambdas inside an already long activity. The description handler takes the course info and the activity and opens the full text in a dialog. The close handler takes the popup, the course id and the activity, dismisses the popup, then marks the news read.

A description that is an empty string stays hidden as it is now, so the handler only needs to cover the visible case. The handler classes and the onClick overload that takes a handler probably still need to be written or checked. Tests should pin three things. Tapping the description opens the "ExplainDialogFragment" dialog with the full text. Closing the news ends with elog_read stored as "1". The packet header's button opens the next unit pack.